DividerDecoration2 looks up an item's adapter position differently from PaddingDecoration2, so the two decorations can drift apart in how they treat the same child view. Both should resolve positions and neighbour view types the same way, so dividers and padding line up.

Today DividerDecoration2 calls getItemPosition as a member or extension on the LinearLayoutManager, passing parent and view, in both getItemOffsets and the per-child drawing loop. PaddingDecoration2 instead calls the getItemPosition helper that it reaches through the shared ItemDecoration parent class, passing the layout manager explicitly. Having two entry points for the same lookup is the cause of the mismatch. I'd rather route DividerDecoration2 through the shared helper than keep a second variant that could change on its own. Both call sites then feed the resulting position into getViewTypes, which is already the common route.

While I'm here, I'm naming the helper's parameters parent and view to match the ItemDecoration callback arguments. That means PaddingDecoration2's named arguments (recyclerView, child) also need updating. PaddingDecoration2 destructures the result of getViewTypes into five values, so ViewTypes has to become a data class. The remaining ViewTypes fields still need checking to confirm the destructuring order matches.

A test should give both decorations the same list and check that they report the same position for each child. It should also check that an item with no neighbour on a side gets -1 for that side's view type, as PaddingDecoration2's comment relies on.